The order cart screen crashes when the filtered offer data has no applicable-offers list. The code reads its size for the available-offer count and checks whether it is empty to show the offer section. Instead of crashing, the screen should show a count of zero and hide the offer section.

Right now, in ViewOrderCart, once availableOfferCountLayout is made visible, the count text comes from calling size() on removedUnusableOffers.getApplicableOffers(). Right after that, isEmpty() is called on the same list to decide whether offer_layout is VISIBLE or GONE. Both calls assume the list is never null. That list comes out of the filtering step that drops unusable offers, and it can probably come back null when there are no offers at all. In that case the screen throws a NullPointerException. I'll treat null the same as empty: the count reads 0 and offer_layout is hidden.

I'm putting the guard inline at the two places that read the list. The other option is to make the filtering step always return an empty list. That would need that code checked, and this change should stay inside this file. Calling the getter twice is acceptable as long as it is a plain accessor, which still needs a look. A test should cover three cases: a null list shows "0" and hides offer_layout, an empty list does the same, and a non-empty list shows its size and makes offer_layout visible.